The gender and date-of-birth dialog's view model is only half wired. It exposes no way for the dialog to record a male or female choice, read back the chosen date and gender, or know when to show the submit button. It also leans on a date-of-birth repository from an unrelated package and assembles its own network client. The dialog should drive gender selection and submit visibility through the view model, and saving should go through a repository that belongs to this dialog.

Right now GenderDobViewModel holds isMale, isDobSelected and isValid as MutableLiveData, and init sets the flags to false because isFormValid throws on null. Nothing outside the class can flip them in a controlled way, so the dialog cannot select a gender or refresh validity. The save call builds headers with getHeaders on dobRepository.context, assigns a fresh CustomerApi from ApiClient to dobRepository.api, and then calls updateGenderDob with a forced unwrap. That puts request plumbing in the view model and ties it to DobRepository from the dob package, which is not this dialog's concern.

I'll switch to a GenderDobRepository in the dialog's own repository package and call a single updateUserDetails(genderDobObject!!) method, so header and client setup live in one place. That method still needs its implementation checked so it covers what the removed lines did. For the UI I'm adding read-only accessors: getDob, isSubmitVisible (which exposes isValid), and getGender, which returns "male" or "female" from isMale. I also add maleCheck and femaleCheck. These set isMale and mark isDobSelected true; despite its name, that flag means "an option was picked", and I'll note this in a comment. The onMaleClick and onFemaleClick handlers then recompute isValid through isFormValid. I keep the check separate from the click so the dialog can pre-select a saved gender without touching validity.

getGender reports "female" whenever isMale isn't true, including before any pick. Callers should check isDobSelected first. The forced unwrap means a null genderDobObject fails before the request is sent.

Tests should pin down that each click sets isValid from isFormValid and that getGender follows the last click. Elsewhere, MainActivityViewModel gains an openGenderDialog flag, which the dialog probably clears after a successful save.